The poll submission screen checks the camera's result code against its own hard-coded copy of the success value, and the shared helper code compares SDK levels against raw numbers. Magic numbers like these can drift and are hard to read. The platform's named constants should be used instead.

In SubmitPollData, onActivityResult compares resultCode to a public static RESULT_OK that the fragment declares itself as -1. Its comment explains that the value mirrors Activity.RESULT_OK. That duplication is the problem: the fragment carries a private copy of a framework value, and other code could start referring to SubmitPollData.RESULT_OK. I'll delete the field, import android.app.Activity, and compare against Activity.RESULT_OK directly. The value is the same, so a cancelled result still skips the block and an earlier photo stays in place. Before removing the public field I still need to check that nothing else references it.

CommonHelperMethods has the same kind of magic numbers. The width check `sdkint >= 13` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, and `SDK_INT > 22` becomes `LOLLIPOP_MR1`. Both constants equal the old literals, so neither condition changes. A test only needs to confirm that an OK result still takes the photo path and a cancelled one leaves state untouched.